When saving a service inspection form filled status fails and the repository returns null, the caller's callback is never notified. Neither success nor error fires, so callers can hang waiting. The caller should get an error callback in that case.

Right now saveServiceInspectionFormFilledStatus calls mServiceInspectionFormFilledStatusRepository.save. Only when the result is non-null does it go on to mObjectToSyncUseCase.createSync, and the sync's own callbacks then drive onSuccess or onError. When save returns null, the Optional is empty and the method just returns. The comment in the code says this outright: no sync record is made, and no callback ever fires. A UI waiting on the callback would then sit in a loading state forever.

The smallest fix is an explicit null check after the Optional chain that calls onError on the callback, plus an update to the comment. I could rewrite the chain with orElse or an if/else, but a plain null check keeps the sync path untouched and is easy to read. A test should mock the repository to return null and verify that onError is called exactly once, onSuccess is never called, and createSync is not invoked. The existing non-null path should still behave as it does today.